In the cashier screen, the fields that track the last scanned product code and when it was scanned have vague names (`tempCode`, `tempTime`, plus a local `k`). This makes the duplicate-scan guard in `searchGoods` hard to read and maintain. Give them descriptive names so their purpose is obvious, with no change in behaviour.

`searchGoods` uses `tempCode` and `tempTime` to reject a repeat lookup. When the incoming code equals the last one, `type` is 1, and less than 500 ms has passed, it announces "你扫的太快了！" and returns. Otherwise it records the code and the current time, then posts to `GOODS_INFO`. The names hide all of this: "temp" suggests a scratch value, not the remembered last search, and the local `k` says nothing about being a timestamp. I'm renaming the fields to `lastSearchCode` and `lastSearchTime` and the local to `now`, which matches how they are actually used.

The logic stays exactly as it is: same condition order, the strict `< 500` comparison, and the same point where the state is updated. Pulling the 500 into a named constant or rewriting the check would widen a pure rename. I still need to confirm that no other method in the class reads `tempCode` or `tempTime`, for example near `scanResult`. If one does, it has to be renamed too or the build will fail. A test should check that a second identical type-1 scan within 500 ms is rejected and that a different code, or a different type, goes through.